The HTTP sender class carries a lot of clutter around cookie handling and request body writing. It uses fully qualified java.net.HttpCookie names even where HttpCookie is already used unqualified elsewhere in the class. It declares temporary variables that are assigned once and read right away. Some locals are initialised to throwaway values and then overwritten. This makes the request path harder to read and review. I want this code tidied so it reads plainly, and it must keep sending exactly the same Cookie header, request body and stored cookies as today. The same kind of cleanup is happening across the utility classes.

Before a request goes out, the sender reads every cookie from s_CookieManager's store. It joins them as name=value; pairs into a StringBuilder and sets the result as the Cookie request property. It does this through a list typed List<java.net.HttpCookie> and two locals, sname and svalue, that hold the name and value for one append. For the body, it declares buffer as null and availableLength as 0, then overwrites both from EntityUtils.toByteArray and writes buffer from offset 0 for availableLength bytes. On the response side, each Set-Cookie header string goes through java.net.HttpCookie.parse and the first result goes into the store. getJsession declares its list with the qualified name but iterates with Iterator<HttpCookie>, so the short name already resolves in this file.

None of this is wrong. It is just noisy, so I'll simplify rather than restructure. I'll use the short HttpCookie name throughout, append ck.getName() and ck.getValue() directly, and assign buffer at its declaration and write buffer.length bytes. I'll also drop the redundant parentheses around the parse call. I considered pulling the cookie-joining into a helper, but it is used once and a helper adds surface for no gain. The trailing semicolon after the last pair stays, because servers already see it and I don't want to change the wire format in a cleanup. Likewise, parse(...).get(0) still ignores any further cookies in one header, and the null URI on add stays as it is.

Since behaviour should be identical, a test should pin down three things. The Cookie header string built from a store with a few cookies must be byte-for-byte the same, trailing semicolon included. The body bytes written must equal the entity bytes. The stored cookies after a response with multiple Set-Cookie headers must be the same. The other files get the same inline-the-temporary treatment and need no coordination.